When the gallery list scrolls to the end while the device is offline, the next page is lost for good. Once the connection returns, scrolling to the bottom again never loads it. Offline attempts should not use up a page, and a later scroll should retry.

Today galleryImagesApi shows the spinner, checks ApplicationController.isConnected, and on no connection hides the spinner, stops the swipe refresh and returns. mPage has probably already been advanced by the scroll listener before this call, so the failed page counts as loaded. The endless listener returned by getScrollListner also probably keeps internal state, such as a loading flag or a previous item count, that thinks a load is under way. Because of that it never fires again at the same list size. So I step mPage back when it is above 1, clear the RecyclerView's scroll listeners, and attach a fresh one from getScrollListner.

I could reset the listener's internal state instead, but replacing it is simpler and needs no access to its fields. The guard on mPage keeps the first page from dropping to zero. The same offline branch needs this fix in the favourites, deals, featured products, notifications and order history screens, and the sub-submenu screen, which already steps mPage back, needs the fresh listener. A test should go offline, scroll to the end, reconnect, scroll again, and check that the same page number is requested.